The country-code picker layout relies on opaque, one-letter helpers such as `p.a`, `l.a` and `n.a` to set the background colour, the layout sizes and the index text size. Nobody reading `CountryCodeLayout` can tell what these calls do without chasing them down, and the same pattern appears in many other views and fragments. I want these helpers replaced by the standard, readable Anko properties and functions. The screen must look and behave exactly as it does today.

Right now `CountryCodeLayout` builds a `frameLayout` and calls `p.a(this, ColorPalette.pageBackground())` on it. Both the `recyclerView` and the `ContactIndexView` are sized with `lparams(l.a(), l.a())`, and the index text size comes from `n.a(this.context, 12)`. Going by how they are used, `p.a` on a view sets the background colour, `l.a()` returns the match-parent constant, and `n.a(context, x)` converts dp to pixels. Sibling code shows why the names are a hazard: in the selector view, `p.a` on a TextView sets the text colour, and a cast to `View` is needed to reach the background overload. The same name does different things depending on the static type.

Anko already exposes these operations under clear names: `backgroundColor`, `matchParent` and `dip`. I'll use those and drop the `l`, `n` and `p` imports. Keeping the cryptic helpers with a comment added would fix nothing elsewhere, and the ambiguity would stay. In this file the receivers are unambiguous. The frame layout gets `backgroundColor`, and the index keeps its `gravity` of right or centre-vertical inside the same `lparams` block. The sizes stay match-parent in both directions, and the text size stays 12 dip through `this.context.dip(12)`. I'm assuming `dip` rounds the same way `n.a` did, which is worth a quick check.

The same substitution has to happen across the other views and fragments that use these helpers. The goal is that nothing imports them anymore. A screenshot or layout check of the picker should confirm the page background, the full-size list, the index overlay on the right edge, and the 12dp index text.